The presenter's success callbacks for the user home, home tools and practice requests declare the response body as a non-null String. The HTTP callback contract can hand over a body that may be null, so these overrides no longer match it. They need to accept that possibly absent body so the module builds and the views still receive their data.

In MyPre, requestUserHome, requestUserHomeTools and requestPraticeData each pass an anonymous HttpCallBack. Each one overrides onRequestSuccess(json: String), parses the body with gson into its bean, and forwards the result through pre.get()?. The callback base now probably declares the parameter as nullable. If so, the non-null overrides fail to compile as overrides, or would reject a null body at the boundary. The same mismatch appears in other presenters and activities, such as IconPre, FansPre, SpacecreatePre, MoodSelectActivity and PlanHistoryActivity, and they need the same treatment.

The least invasive fix is to widen each override to String? and keep the bodies as they are. gson.fromJson accepts a nullable string, so the parsing call still compiles. Adding null checks or early returns here would change behaviour beyond matching the signature. Because gson.fromJson returns null for a null body, the later reads of fromJson.result still need a look. That is a separate concern from aligning the signature. A test should confirm that a normal JSON body still reaches onUserHomeResponsed, onPraticeDataResponsed and the tools callback. It should also confirm that isAdmin is returned unchanged.